The login form's Bsso destination (the sign-in web page opened for a url, which hands the sign-in code back and closes to the Start screen) is rendered by one case of a shared multi-purpose lambda in the chat view code. The login screen therefore depends on a chat class, and the close action is hidden behind an unclear remembered object. I want the Bsso content to live with the rest of the login UI. Its behaviour must not change: load the url, pass the code to the login's event handler, go back to Start on close, and show a loading bar.

Today `MultiCaseLambda` handles the login case in its `default` branch. Kind 6 is fixed by a dedicated constructor that takes `onEvent`, the `zb.x_2` entry tracker and a boolean. The branch fills the url slot of `changed` only when the caller left it at zero, and skips when the composer allows it. Inside the replaceable group -1494859619 it remembers a `ShareableNode(3, entryTracker)` as the close callback, rebuilt when the tracker changed or nothing is remembered yet. It then calls `z7.f0_2.J` with only `changed & 0xe`, the url, that callback, `onEvent` and `flag`. Nothing there tells a reader that this is the login page or what closing does.

I will move the case into its own lambda class in the login UI package and build the close action there as a plain lambda that pushes `LoginDestination.Start` through the tracker. The page itself becomes a small composable: a WebView that catches the redirect carrying a code, a BackHandler for close, and a progress bar while loading. I will keep the same group key, skip test and remember condition so recomposition behaves as before. Calling the general `MultiCaseLambda` constructor with kind 6 would still tie login to chat, so I am not doing that.

Once the branch is gone, an unmatched kind falls through and returns `Unit` without drawing anything. Any other caller of the general constructor that passes kind 6, or some other unhandled kind, still needs a look, because it would now render nothing. The login screen's call site has to switch to the new class, and the chat import there goes away. Tests should pin down that the destination loads its url, that a redirect with a `code` reaches `onEvent`, that back pushes Start, and that the loading bar follows the boolean, which is probably what `flag` feeds.